After a successful OTP login, the cleanup that deletes offline videos belonging to other users sometimes stops partway. The login bottom sheet closes as soon as login succeeds, and that should not cut the cleanup short. Deletion should run to completion regardless of the sheet closing.

Right now, on a successful OTP response, OtpResponseHandler captures the phone number from the fragment's viewModel and builds an OfflineSupportVideos from the fragment's lifecycle and context. It then launches deleteUnknownUsersVideos in loginViewModel.viewModelScope. That view model probably belongs to the bottom sheet, so when the sheet is dismissed after login its scope is cancelled and the deletion coroutine dies with it. I want the work to live as long as the host activity, so I'll launch it in fragment.requireActivity().lifecycleScope and add the lifecycleScope import. GlobalScope is an option, but it has no owner at all, and the activity scope is the natural bound for this. I'll also extend the existing comment to explain why the activity's scope is used.

One thing still needs a look. OfflineSupportVideos is constructed with fragment.lifecycle, so it may react to the fragment being destroyed even after the coroutine's own scope is fixed. I'll check whether it does. The values are still captured before launch, so the coroutine doesn't touch the fragment afterwards. A test should dismiss the sheet right after a successful login and assert that unknown users' videos are still deleted.